The test app driver moves activities through pause, stop, restart and resume, but it never tells them they gained or lost window focus. Code that reacts to focus changes therefore never runs under test. Simulated transitions should deliver focus changes the way a real device would.

The driver walks a Robolectric ActivityController through lifecycle steps in three places. leaveAndReturn runs pause and stop, then restart, start and resume. Launching a new activity pauses the covered one and calls setup on the new controller. Finishing one resumes the activity below it if that activity is not destroyed. None of these paths sends windowFocusChanged, so any game or bridge logic tied to onWindowFocusChanged stays silent. On a device, focus is lost before onPause and regained after onResume. I want the driver to follow that order: windowFocusChanged(false) before pause, and windowFocusChanged(true) after resume or setup.

Chaining the call on the existing controller calls is the smallest fix. It keeps the ordering next to each transition, and I see no need for a separate helper. The below-activity path already skips destroyed activities, and the focus call should sit inside that same guard. A test should check that the top activity sees focus lost and regained across leaveAndReturn and across opening and closing a covering activity.